The data-binding classes look up their view ids through a resource holder named `R.ViewIds`. The standard Android generated resource class does not provide that holder, so these static tables do not line up with the project's real ids. The notification item binding, and the other binding classes, should use the standard view id constants so the view-id tables resolve against real resources.

Today the static block of `NotificationItemBinding` fills `sViewsWithIds` with entries keyed on `com.talvovel.R.ViewIds.*`: the icon, title group, red dot, title time, title, short description and the content image, mapped to slots 1 through 7. The standard generated id class for Android resources is `R.id`, and the layout ids are almost certainly declared there. So the fix is to point each key at `com.talvovel.R.id` with the same name. The slot numbers must stay exactly as they are, because the binding's constructor probably reads `bindings[n]` by those indexes. I keep the fully qualified `com.talvovel.R` the file already uses rather than switching to an import, so nothing else in this file changes.

This is one instance of a pattern that runs across the project. The other binding classes need the same rename, and a few also set their root tag with odd holders such as `resources.BindingIds` or `q2.a_2`, which should become `androidx.databinding.library.R.id.dataBinding`. After that, a search for leftover `ViewIds` references is worthwhile. A test should inflate the notification item layout and check that each of the seven views ends up in the expected binding slot and is not null.